SuperSync can only reach Xaman if someone edits the Xaman config source file, pastes in an API key and secret from apps.xumm.dev, and rebuilds the app. The sync itself still builds its Xaman client from placeholder strings, so even a configured build sends dummy credentials. I want users to save their own Xaman key and secret inside the app. Syncing to an external wallet should use whatever they saved. When nothing is saved, the error should tell them to save a key rather than to edit code. The view model must also keep working with the repository's reshaped callbacks and state fields.

Today the view model decides whether Xaman is usable from `XamanConfig.isConfigured`, which is a build-time flag. When it actually syncs, it constructs `XummClient("YOUR_XUMM_API_KEY", "YOUR_XUMM_API_SECRET")`. So the "configured" check and the credentials actually used have nothing to do with each other. The error text also tells the user to edit a Kotlin file and rebuild, which means nothing to someone holding an installed app. I'm replacing both with a per-device credential store. I'll create `XamanCredentialStore(application)` next to the other stores. At init, `hasXamanCredentials` comes from `credentials.hasCredentials()`. At sync time the client gets `loadApiKey()` and `loadApiSecret()`, each wrapped in `orEmpty()` so a missing value can't crash construction. The `XamanConfig` import goes away.

The guard in the sync path stays the same. If trustlines need setting on the external wallet and `hasXamanCredentials` is false, the sync stops with `isError` set and returns before any Xaman work starts. Only the message changes, to "save your key from apps.xumm.dev first." One thing still needs a look: the flag is read once in the init block. If a user saves a key while this view model is alive, whatever writes the key probably has to refresh `hasXamanCredentials` too. Otherwise the guard keeps refusing until the screen is recreated.

The repository is being reworked at the same time, and this file has to follow it. `syncToBot` now reports progress as done, total and token name instead of token, step and detail, so the lambda forwards to `botLog`. `syncToExternal` now delivers events; the repository imports `ExternalSignEvent`. The old inline lambda that bumped a captured `var requested` and posted `pendingSignRequest` no longer fits. I'm moving that handling into `SyncExternalEventUpdate`. It is a separate object, so the running count can't be a captured local. I'm passing a `Ref.IntRef` so the count still advances across sign requests, next to the precomputed `expected`. In batch mode `expected` is ceil(size / 8), otherwise one per trustline.

I'm also moving the other inline pieces out into small classes. Pricing now runs through `PricedBalances(items, balances, client).run()` inside the same `coroutineScope`. Cancellation is still rethrown, and any other failure is still swallowed. The `onReturnedFromXaman` follow-up goes to `ReturnedFromXamanAction`. Those helpers live outside the class, so they need access to state they used to reach privately. That is why `_uiState`, `trace` and `sweepStopRequested` become `internal`. I'd rather widen them to module scope than hand each helper a pile of lambdas. The public surface stays `uiState` as a read-only flow.

The UI state fields have been renamed, so the copies here follow: `reservePreview` becomes `reserve`, and `prices` becomes `xrpValues`. The new SuperSync screen and the sweep watcher card are written against these names. Any remaining reader of the old names will fail to compile, which makes the rename easy to finish.

For tests, first pin down the guard. With no saved credentials and a non-empty external set, sync ends with `isSyncing` false, `isError` true and the new message, and no client is built. With saved credentials, the client receives exactly the stored key and secret. Across several sign events, the status count goes 1, 2, … up to `expected`, in both batch and single mode. Bot progress should reach the trace in done/total form. A pricing failure must still leave the rest of the refreshed state intact.